In locales where the grouping and decimal separators are swapped compared with the internal format (grouping "." and decimal ","), the symbol converter garbles numbers. Grouping separators become decimal separators, or the reverse, when converting for display and when converting back to internal form. Both directions should map each separator correctly in every locale, so numbers show and evaluate as the user typed them.

Today loadSymbols puts "," → grouping separator first and "." → decimal separator second, and the replacements run one after another on the same string. In a locale whose grouping separator is ".", the first step turns every internal "," into ".". The second step then turns those, along with the real decimal points, into ",", so every separator ends up as a decimal comma. toInternal walks the same list in the same order and replaces r.to with r.from, which collides in a similar way. For internal form, running the comma-to-dot step before the dot-to-comma step would fail too, since either order merges the two marks.

I route grouping through a private-use character, "\uE000", that should never appear in user input. The "," entry maps to that placeholder, and a new last entry maps the placeholder to the locale's grouping separator. That way the decimal step never sees a grouping mark. For toInternal I iterate the list in reverse. The locale grouping mark becomes the placeholder first, the decimal mark then becomes ".", and the placeholder becomes "," last. Ordering tricks alone cannot solve a true swap, which is why I use the placeholder. The display method probably still iterates forward, and that still needs a check. The trig alias handling stays as it is. Tests should round-trip "1,234.5" through display and back in a swapped-separator locale and in an English locale, and confirm the results are identical.